Calling stop() on the DVR video reader does not reliably stop it. If stop() lands during the one-second pause in error recovery, the reader still goes back to TO_START and keeps reconnecting. If a connect is slow, the background loop can start another socket thread while the first one is still trying. A late connect or failure can also replace a STOP that the user has just set. Once stop() is called, the reader should stay stopped, with at most one connection attempt in flight at a time.

The background thread loops on a switch over status. On STATUS_ERROR it sets STOP, sleeps a second, then sets TO_START without any check. In TO_START it always builds a new socketThread. That thread connects, writes the request and sets START, or sets ERROR on an exception. Nothing checks what the status is at the moment of writing. So a stop() during the sleep, or during a connect, gets overwritten. status is also a plain int that several threads read and write, so the loop may not even see the change. And while one connect blocks, the loop keeps seeing TO_START and keeps spawning threads.

My plan is to make status volatile and changeStatus synchronized. I also add a compare-and-set overload, changeStatus(expected, status), that only moves on when the current value is still the expected one. The reconnect step after the sleep then becomes STOP→TO_START. The socket thread's outcomes become TO_START→START and TO_START→ERROR. Any stop() in between wins. The unconditional changeStatus stays for user-driven transitions. Probably stop() uses it and needs no change, though it still needs a look. For the duplicate threads, TO_START simply breaks while socketThread is alive. I prefer this to interrupting or replacing the thread, because a blocking connect can't be interrupted anyway.

One edge case: if the connect succeeds after a stop(), START is not set, so the read loop should not run and the socket is probably closed. I need to check that path. The tests should pin two cases. First, a stop() during the recovery pause must not be followed by TO_START. Second, a connect that stalls against a full accept queue must produce no ERROR while it is pending and no START after a stop(), and the late-accepted socket must be closed by the reader.